Several screen tests (points, orders, news, addresses) each carry their own copy of the same offline pull-to-refresh check. It cuts the network, pulls, expects the "网络连接不存在" toast and a stopped spinner, then restores connectivity. The copies have already drifted: one orders test never turns the network back on afterwards. I want one shared way of running this check, so that every screen checks the same thing and always ends up online again.

Today each of those tests gets the ConnectivityManager from the app, and most save the active NetworkInfo. It then sets the shadow's active network to null, calls HomeTest.pull on the screen's SwipeRefreshLayout, and asserts the latest toast text and that isRefreshing is false. Most then put the saved NetworkInfo back. The one in OrdersTest that pulls the "all" fragment's swipe skips both the save and the restore, so anything later in that test would still run offline. The test classes also each import NetworkInfo, and some of ConnectivityManager, Context and assertFalse, just for this.

HomeTest already holds the shared pull helper and the second-address helper, so I'm adding a static pullOffline(SwipeRefreshLayout) next to pull. It takes the ConnectivityManager from swipe.getContext() instead of needing the app, which keeps the signature to one argument. It restores the saved network once the asserts pass, so the orders case gets fixed for free. The restore happens after the asserts, though, so a failing assertion still leaves that test offline. That is acceptable, because a failure ends the test anyway. HomeTest needs the Context, ConnectivityManager and NetworkInfo imports, and the Gson import moves into sorted order. In the callers I replace each block with the one call and drop the imports they no longer use. NewsTest still asserts afterwards that its list keeps 12 notices.